The person detail job tests each carry their own copy of the same setup. They sign in, turn a "viewed your card" push notification into an activity intent, follow it to PersonDetailActivity, pick out the own card page fragment, and poll the main looper until the page is ready. PersonTagEditJobTest and PersonEditJobTest repeat this almost word for word, and they differ only in the card id, the token, and what "ready" means. Every new test in this area would copy it once more. I want the tests to share one way of reaching that page and one way of waiting, so a change to the notification path only needs fixing in one place.

Today PersonTagEditJobTest has a private awaitTrue in its companion object. It idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms, gives up after 5000 ms and then asserts the condition. Its openedOwnCardPage calls StartRunner.signedIn with a token issued for taro@example.com. It then builds a PushNotificationUseCase from IntentFactoryImpl and an FcmTokenProvider over the default shared preferences, and fills a payload with category NOTIFICATION_VIEWED_BY_OTHER, action-display PERSON_DETAIL and action-disp-arg card-7. It follows the resulting intent, takes the single PersonDetailActivity and its single OwnTelvaViaFragment, and waits until the secondRecyclerList shows some text. PersonEditJobTest does the same for card-9 with its own token, and waits until the shown title matches the card's title.

The duplication is the whole problem. The two bodies differ in three things: the token, the card id, and the readiness check. The readiness checks really do differ. One looks at tag chips and the other at the position text. So I will pass readiness in as a predicate over the fragment and keep everything else fixed. The caller passes the token rather than an email because PersonEditJobTest already issues its token from a `me` field. Letting the caller issue the token keeps the shared code free of any account choice.

I considered a common base class with an abstract card id and readiness hook. These tests already use companion objects with @AfterClass to stop the backend, and inheritance would tangle with that static setup. A plain Kotlin object in the same package, called OwnCardPage, is simpler. It has awaitTrue and open(token, cardId, ready) and returns the same Pair<PersonDetailActivity, OwnTelvaViaFragment>. Each test keeps a one-line openedOwnCardPage that delegates to it, so the test bodies do not change. The new object gets the application context from ApplicationProvider itself instead of reaching for the tests' `app` property.

The other awaitTrue calls go through OwnCardPage.awaitTrue too. That covers the tag list loading in openTagEdit, the search results, edit.isFinishing after the toolbar save, and the chips showing Partner after receiveResult. The timeout, sleep interval and final assertTrue stay exactly as they are now, so no test gains or loses slack. After the move, several imports become unused in PersonTagEditJobTest and should go: PreferenceManager, FcmTokenProvider, IntentFactoryImpl, StartRunner, SharedPreferenceHolder, runBlocking and PushNotificationUseCase. ShadowLooper and assertTrue probably stay, because other parts of the file likely still use them; I'll check before deleting. PersonEditJobTest still uses StartRunner.visibleText, so its StartRunner import stays.

One edge case: readiness is evaluated inside the polling loop, so the predicate runs many times and must not have side effects. Both current predicates only read views, so that holds. The `.single()` calls still fail loudly if following the notification produces zero or several detail activities or own card fragments, and that strictness is worth keeping.

No new test is needed, since this is a refactor of test support code. The existing tests are what must pin it down. The tag edit flow should still save Partner on card-7, leaving only tag-2 in bizCardTags, and the chips should refresh. The edit flow should still load card-9's title. If both pass unchanged after the move, the shared opener matches what each copy did before.